When two application repositories (e.g. 037 and 005) sit on the same system database, each one builds and starts its own class persistency service and cache for the same persistent class. Writes then go to one cache while reads come from the other, so data goes stale. There should be exactly one service per persistent class, shared by all creators.

Right now createAndStart always calls create and then start, whatever the systemDatabasePersistencyService already holds for that class. A second caller for the same persistent class therefore gets a fresh service. That new service probably replaces the earlier one in the registration that writes look up, while the first caller's handles keep reading from the first cache. The result is divergent caches and stale reads. My fix is to ask systemDatabasePersistencyService.getClassPersistencyService for the class first and return the registered service if there is one. To get the class I build a throwaway instance through createImplementation and call getPersistentClass. That is a bit wasteful, but the class is only known through the implementation.

I still need to check that createImplementation has no side effects such as registration or starting. I also need to check how registration happens inside create/start, and whether a caller that gets back a shared service might stop it while others still use it. Concurrent first calls could still race. A test should create the service twice with the same database and implementation class and assert that both calls return the same instance. It should also check that a write through one handle is visible when read through the other.